When the role list on the choose-role screen is refreshed, or is briefly empty, the user's current role selections are lost. Selections made before a reload should survive it, and asking the fragment for chosen roles should not return nothing just because the list is momentarily empty.

Today applyRoles goes straight to replacing the adapter's data. When roleList is null or empty it calls adapter.setList(null) and returns. The selection state probably lives only in the adapter, so anything the user checked is gone once the list is replaced. getChosenRoles returns null until initData creates the adapter, and after that it always asks adapter.getChosenRoles(). If the data has been cleared, that probably yields an empty result even though the user picked roles. There already seems to be a chosenRoles field, and the rest of applyRoles probably uses it to mark roles as chosen when the list is rebuilt.

At the start of applyRoles, if the adapter still holds data, I'll copy adapter.getChosenRoles() into chosenRoles. That way the selection is captured from what the user actually sees, before setList runs. Guarding on non-empty data keeps an empty adapter from overwriting an earlier snapshot with nothing. In getChosenRoles, when the adapter exists but its data is empty and chosenRoles isn't null, I'll return the snapshot rather than the adapter's empty answer. Tests should cover three things: selections survive a reload with new data, getChosenRoles still reports them after an empty or null load, and it stays null before initData.